The basketball following list doesn't build. It reads the login state and the callback check as if they were properties, but at least the login check is a function on the login manager. The empty-tab placeholder and the unfollow handling need to compile again and keep working as before.

When the follow list is empty, the fragment chooses between `createEmptyView(true)` for a logged-in user and `createLoginEmptyView(true)` for anyone else. It makes that choice by reading `UserLoginManager.getLazyInstance().isLoggedIn` with no call. The login manager exposes `isLoggedIn()` as a function, so that read doesn't resolve. The unfollow callback's else branch has the same problem with a bare `isCallbackAllowed`, which is probably also a function in the class hierarchy; that needs a check. The soccer fragment has the same two spots, with `isFilterAllowed`.

I'll call both as functions. I'm not adding property-style aliases for this file, because the function form matches what the manager already declares. The manager is also growing a property named `isLoggedIn`. A `@JvmName` on its getter keeps that property from clashing with the function on the JVM, and explicit parentheses leave no doubt about which one this file means.

In the else branch, the result of `isCallbackAllowed()` is probably discarded, but the call now actually runs. I'll check whether it has side effects. `refreshEmptyState()` still runs afterwards on both paths. A test should check that an empty list gives the empty hint when logged in and the login prompt when logged out, and that unfollowing still removes the match item.